The clock dependency that `VideoPerformanceTracker` and many other classes use to time events is typed with a vague name, `Clock2`. That name says nothing about which time source it reads. Readers of timing code such as video performance tracking, comment caching, MQTT stats and feed timeouts can't tell what the measured durations mean. The type should be named for what it is, an uptime clock, everywhere it appears.

Today `VideoPerformanceTracker` keeps a `Clock2` in `mTimeTrackerProvider` and takes one through its long constructor. `HeroPlayerImpl`, `MqttStats`, and several call sites that get the service at index 27 from `ServiceLocator` or `ServiceLocator2` and cast it to `Clock2` before calling `now()` do the same. The name doesn't say whether `now()` is wall time or uptime, and that matters when you subtract two readings, as in "timeout after" or "since_start". I'm treating this as a rename of the type to `UptimeClock`, so the field, the constructor parameter and every cast use the new name. The alternative is keeping `Clock2` alongside as an alias. I'd rather not, because two names for one service keep the confusion alive.

The rename only works if it is complete. Every import, field, parameter and cast of `Clock2` across the project has to move together, or the build breaks or a cast fails at runtime. Files beyond the ones I'm editing here still need a look. In `HeroPlayerImpl` I'm also retyping `EventBus2` as `ActionDispatcher3`. That touches `runOnThread` and `TransformUpdater.eventBus`, so that class has to match as well. No behavior should change. What a test should pin down is that each consumer still compiles and gets the same injected clock instance, with unchanged `now()` readings.